An empty Synth-styled combo box gets a default size that does not match the size it has once it holds values. That happens because the size is taken from the generic list renderer, not the combo's own. An empty combo should be sized with the renderer its values use, so its height and width stay consistent.

SynthComboBoxUI extends BasicComboBoxUI and overrides only painting behaviour, such as paintCurrentValue, which always passes false for focus. It inherits the empty-box size calculation. That inherited getDefaultSize probably measures a space string with a plain default list cell renderer. When the combo has a custom or Synth-styled renderer with different insets, fonts or borders, the empty combo's preferred size then differs from a populated one. The box jumps in size when items are added.

I'll override getDefaultSize to ask comboBox.getRenderer() for a component built from listBox, " ", index -1, unselected and unfocused. I then pass it through getSizeForComponent, so the same measurement path as for real values applies. I keep the call with index -1, the same index used for the current value. I need to import Dimension. A test should check that an empty combo's preferred size equals that of a combo holding a single short item, using a renderer with non-default insets.